The test that checks MessageService stops its ticking thread on destroy can pass without proving anything. It only polls for the thread to be gone, so a service that never started ticking would also pass. The test should show the thread runs first and then stops.

Right now theMessageServiceEndsItsThreadWhenDestroyed builds the service and calls create and destroy in one chain. It then polls ticking() for up to 5000 ms until it returns false, and asserts false. If the thread starts late, or never starts at all, ticking() is already false and the test passes. So it never shows the thread was running before destroy. It could also pass by luck if the thread starts after the poll.

I will hold the ServiceController from create, wait until ticking() is true, and only then call destroy and wait for false. The polling loop becomes a helper that takes the expected state. The loop condition becomes ticking() != running, and the final check becomes assertEquals(running, ticking()). I need the ServiceController import. assertFalse may now be unused here, so its import probably needs a look.